The chess model's Piece message, like other generated proto classes in the project, still imports its runtime from short package names (bh, sj) instead of the real Wire and Okio packages. It also doesn't meet the contract of the current Wire runtime, so the module won't compile against it. Piece should build against the real library and keep its existing encoding behaviour.

Piece currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from a package called bh, and ByteString from sj. I point those at com.squareup.wire and okio.ByteString. Swapping imports alone isn't enough, because the Wire runtime's base classes expect more. Message declares newBuilder(). Piece is a Kotlin-style message with the builder type Nothing, so overriding it to throw AssertionError matches what the sibling messages are getting. ProtoAdapter needs redact(). Piece's fields are just two enums, color and type, with nothing to strip, so redact copies both and drops unknownFields to ByteString.EMPTY. The adapter constructor also takes an extra argument before the syntax, which I take to be a type URL. I pass null there and leave Syntax.PROTO_3 and the trailing null as they are.

The same mechanical edit has to reach every generated message. That includes the ones that used a wire package and the immutableCopyOf helper, which moves to com.squareup.wire.internal. The other messages in the module probably still need a sweep. A test should round-trip a Piece through ADAPTER and check that the enum defaults survive. It should also check that unknown tags are kept on decode, and that redact returns equal color and type with empty unknownFields.